Pictures prepared for sending in chat (the computer, phone and thumbnail sizes) have no agreed location on storage. Code that writes or reads them needs one shared folder under the app's directory, resolved the same way as the other storage paths.

StoragePaths already holds the app's fixed folders as static final strings. TEMP_DIR, TEMP_PHOTO and CAMERA_DIR are built once in the static block from SD_ROOT. The comment there says this runs at class load, so mounting or unmounting the card later does not change them. Chat pictures need the same kind of constant. I am adding PICTURE_DIR as SD_ROOT plus "/BeldeLin/picture" and assigning it in the same static block, next to the temp folder under BeldeLin. Keeping it in this class means every caller shares one path, and no hard-coded strings get scattered around.

It inherits the load-time limitation: if the card is absent when the class loads, the path stays whatever SD_ROOT held then. Nothing here creates the folder. Callers probably need to create it before writing, and I still need to check the code that prepares the pictures. A test should pin PICTURE_DIR to SD_ROOT followed by "/BeldeLin/picture".